The image-options helper in the core library is now a general image display options class instead of one that only covers rounded images. Callers such as the agent detail screen still refer to the old class, so the avatar loading does not compile. Update them so the rounded default avatar keeps loading as before.

AgentDetailCallback loads the agent's avatar when the detail result comes back with result equal to 0. It passes agent.personPath and activity.avatar to ImageLoader, with options built by RoundedImageOptions.createRoundedResourceOptions(activity, R.drawable.default_home_pic, 200). The helper in com.velvarex.lib.core is becoming ImageDisplayOptions, a broader name for options that are not only about rounding. Its factory method keeps the same name and arguments, so here I only change the import and the class name at the call site. The image path, target view, default drawable and the value 200 stay as they are. I don't want a leftover alias class, because two names for one helper would keep the confusion going.

The same cleanup is probably touching other helpers as well; ToastUtils, for example, now calls StringUtils2.isEmpty instead of Utils.isEmpty. Other users of RoundedImageOptions across the project still need a search and update. A test should check that a successful agent detail result still shows the rounded avatar with the default placeholder.